This file still imports AdLoadCallback, AdLoadParams, AdView, CollectionUtils, EventTracker and BaseDialog from old lib.* packages. Across the project these classes now live in consolidated packages. The file should point at the current homes so it compiles alongside the migrated code.

Right now the file pulls its ad listener, ad params, ad view, collection helper, event tracker and dialog base from lib.ad, lib.base.common.util, lib.business.stat and lib.core.dialog. Sibling files are already moving the same classes to single packages: ad.listener, ad.model.AdLoadParams, ad.view.common.AdView, module.sdk.ui.base.utils.CollectionUtils, core.framework.function.stats.EventTracker and core.framework.common.dialog.BaseDialog. If this file keeps its old imports, it probably no longer resolves those types, or it mixes two copies of one class. I am only changing imports. Class names stay the same, so the body needs no edits.

I will not add aliases or wrappers at the old paths. The other files import the new packages directly, and aliases would keep two homes alive. AdLoadCallback goes to ad.listener, next to BannerAdCallback, which another file moves there too. I still need to check that the method signatures are the same in the new locations. A build of the module and a quick search for leftover lib.* imports of these classes should confirm the move.